With AR available, tapping a furniture shortcut on the home screen asks for the camera. When the user grants it, nothing follows: the 3D view never opens and the tap looks ignored. The grant should open the furniture's 3D view, and a refusal should be reported.

On a device that stores AR among its 3D modes, tapping a home shortcut such as "Oslo sofa" leads to the system permission request, so the action that needs the camera is parked until the answer comes back. Nothing in BaseActivity handles onRequestPermissionsResult, so the answer goes no further than the default handling. The waiting action is probably never run, and the user is left on the home screen. PermissionHelper appears to hold the waiting action, so the fix is to route the result there from the activity. I override onRequestPermissionsResult in BaseActivity, keep the super call so fragments still get their callbacks, and pass the request code and grant results to PermissionHelper.onRequestPermissionsResult. It should run the action on a grant and say the camera was refused otherwise. Putting this in the base class covers every screen that asks, not just HomeActivity.

The test pins down the grant path. It stores AR as available and clicks the shortcut. It checks that the next started intent is the REQUEST_PERMISSIONS action, then grants CAMERA on the shadow application. It feeds the result back with request code 1562, which I need to confirm matches what PermissionHelper uses. Finally it checks that VisualizationActivityLandscape starts. The refusal path still needs a look.